Conversations are saved on the device without any record of which account they belong to. When someone logs out and a different account logs in on the same phone, the conversation list can show the previous account's chats, last messages and unread counts. Each stored conversation should be tied to the account that owns it, so the list only ever shows the logged-in user's conversations. Switching back to an earlier account should bring its conversations back rather than lose them. This matters for privacy between accounts and for correct unread totals.

Right now the conversation table has eight columns: id, target username, nick name, head, VIP flag, last message, last time and unread count. `bindValues`, `readEntity` and the in-place `readEntity` only map those eight. Nothing says whose conversation a row is. So any query over `FCConversationDao` returns every row on the device, whichever account wrote it. The fix is an owner column on the entity. I add `user_name` as property index 8, stored as a nullable `USER_NAME` TEXT column after `UNREAD_COUNT`. It is bound at statement position 9, but only when it is non-null, in the same way `last_msg` is handled. Reads check `isNull` at cursor offset 8.

I considered two other ways. One is a separate database per account, but the code reaches a single session through `App.getDaoSession()`. The other is wiping the table on logout, but that throws away each account's history and unread state. With a column, the messaging utility can filter with `User_name.eq(NewLoginUtils.getUserName())`, and accounts can share one table.

The full-argument constructor on `FCConversation` gains a trailing parameter, so every caller that builds a conversation must pass the current username. Otherwise the row is saved with a null owner and no one's filtered list will show it. Existing installs still need a look. The CREATE statement only applies to new tables, so the schema version and the upgrade helper need checking. If the upgrade drops and recreates tables, old rows go away. If it keeps them, those rows have a null owner and probably become invisible, which is acceptable. A test should save conversations under two usernames and check that the query for each user returns only that user's rows. It should also check that a null owner reads back as null and not as an empty string.